On the loan tabs list, a pull-to-refresh made while the next page is still loading can leave the refresh spinner turning with nothing behind it. The list should never show a spinner for a pull it does not act on. Separately, a recycled row that once showed an item's labels keeps them when rebound to an item whose label is empty, so it displays tags that item does not have. It should show none. Both bugs mislead users about the list's state.

The loan tab tests reach the second page by calling scrollToEnd and then waitRows(6). Nothing checks what happens if the user pulls while that load-more is still pending. The pull helper mimics the end of the SwipeRefreshLayout gesture, which turns the spinner on. My guess is that the screen skips a refresh while a load is running but never turns the spinner back off, so it stays on. The stub server answers under its own lock. If I hold synchronized(server) around scrollToEnd and pull, the load-more is still open when the pull arrives. That makes the race repeatable instead of depending on timing. Inside that block I can assert that the parent SwipeRefreshLayout of the list is not refreshing. I will put this in a helper, pullDuringLoadMore, and use it where both tests now call scrollToEnd before waitRows(6). Once the lock is released, the pending page should still arrive. The existing row checks then confirm the load-more was not lost. The screen code that handles the pull still needs a look so it clears the spinner in this case. The history screen gets the same check.

The label bug is probably in the adapter's bind. It likely adds label views only when a label is present and never clears the container first. A holder bound to C1 and then to C6 keeps C1's labels. To reproduce it directly, I will create a view holder for the item type at position 1, bind it at 1, then rebind it at 6. The test should then expect the labels ViewGroup to have zero children. That way the check does not rely on how RecyclerView happens to recycle views.